The presenters that drive the character-switching and animal-quiz screens cast the view to its interface type on nearly every call, even though each presenter already declares that type when it extends BasePresenter. Every call to the view reads as a cast followed by the method, which is noisy, hides what the code does, and would quietly keep compiling if someone changed the declared view type without updating the casts. I want these presenters to use the typed view directly, with no change in what appears on screen or in the order of animations and sounds.

CharacterPresenter extends BasePresenter<AnimationSwitcher>, yet every call on the view casts first: ((AnimationSwitcher) getView()). That happens in the setup code that shows and hides the named animations for currentIndex and previousIndex, in the Handler's cases 1 through 4, and in the method that builds the rotate and two scale animations and passes them to showAnimations. TellApartAnimalPresenter has the same pattern with MessageAnimator around showList, showMessage and showText.

The casts are there because the presenters were written as if getView() returned some general view type. If BasePresenter's getView() is declared to return its type parameter, which the generic declaration suggests, every one of these casts is redundant. I still need to open BasePresenter and confirm the return type. If it turns out to return an erased or base type, removing the casts will not compile, and the real fix would belong in the base class. Nothing here changes it.

I am choosing to drop the casts at each call site. I could instead cache the view in a local or a field, for example assigning getView() once at the top of handleMessage. That would change when the view is read: a presenter that is detached and reattached between messages could then hold a stale reference. Calling getView() at each point, as the code does now, keeps the lookup timing exactly as it is. Only the redundant cast goes away. I am also leaving the literal animation resource ids such as 2130771984, 2130771985, 2130771988, 2130771989 and 2130772050 alone. Replacing them with named resources is a separate cleanup and would make this change harder to review.

On behaviour, a cast to the declared type adds no runtime protection here. If getView() returns null, for instance because a Handler message arrives after the view has gone, the call fails the same way with or without the cast. I am not adding null handling in this change. Whatever the lifecycle behaviour is today, it stays the same, and any guard should be a deliberate decision made separately. The order of calls inside each case does not change: switchAnimation before finishSwitch, then showNamedAnimation for currentIndex and hideNamedAnimation for previousIndex, and in cases 1 and 2 showAnimation, then playSound, then switchTo. The same holds for the random reselection logic that updates only currentIndex in case 3 and only previousIndex in case 4.

Apart from the two presenters, I should search the project for other subclasses of BasePresenter that cast getView() the same way, so the style is consistent and no leftover cast suggests the base type is untyped. The imports of AnimationSwitcher and MessageAnimator are still needed, because they remain the generic arguments in the class declarations.

This is a pure refactor, so the main check is that both presenters compile without the casts. If there are presenter tests, or if I add a small one with a mock AnimationSwitcher, it should confirm that initial setup calls showNamedAnimation with charStringsA[0] and hideNamedAnimation with charStringsA[1]. It should also confirm that message 1 leads to showAnimation with mixedIds[currentIndex] and then switchTo with the matching name. For TellApartAnimalPresenter, a test should check that a correct answer calls showMessage with the right-answer drawable, that a wrong answer calls it with the cross drawable, and that updateScoreText passes the score string to showText.